The width accessor on layout boxes has an odd name, `getWidth2`, that sits beside the usual `setWidth`. Anyone working on line filling, float placement, justification, text trimming, or the underline and strikeout drawing in the PDF canvas runs into it and has to stop and check whether it means something other than plain width. It does not. The accessor should be called `getWidth()` to match its setter and the other accessors. Every place that reads a box's width should use that name, and layout and rendering output should stay exactly the same.

Inside the Box class nested in LayoutBox, the width accessor is package-private and named `getWidth2`. All it does is return the `width` field. The companion mutator is `setWidth`, and the neighbouring accessors follow the plain pattern. The "2" suffix does not match anything else nearby. As far as I can see it marks no second width and no alternate measurement. It reads as if it might, though, and that costs the next reader some time.

I am choosing a straight rename to `getWidth()` with the body unchanged. One alternative is to add `getWidth()` and keep `getWidth2` as a deprecated alias. That buys nothing here, because the method is package-private: only classes in the same package can call it, and I can update all of them now. Keeping the alias would just leave two names for one thing. Another option is to have callers read the `width` field directly. That would skip `setWidth`/`getWidth` as the one entry point, and Text and other subclasses may rely on going through methods. So the body stays `return width;` and only the name changes.

Before renaming I need to check that no subclass or other type already declares a `getWidth()` with a different meaning. If one does, the rename would silently turn it into an override or a clash. The compiler will flag a return-type mismatch but not a compatible override that means something else, so this needs a look across the Box hierarchy. It is also worth confirming nothing finds the old name by reflection or by string. I don't expect that, but a search for `getWidth2` across the project will settle both questions.

The call sites in LayoutBox cover every width read:
- `addToLine` skips zero-width boxes.
- The left and right float loops compare a float's width against the remaining line space, then push it onto `leftWidths` or `rightWidths` and adjust the indent and max width.
- Line flushing adds word and character spacing to Text boxes and advances `xpos`.
- Inside Text, the text-replacement path computes `dw`, `trimTrailingSpace` handles the soft-hyphen case and computes the trimmed width, and `mergeWith` sums the widths of merged runs.
- A further method returns early on zero width.

Outside the class, PDFCanvas reads the box width twice, once for underline runs and once for strikeout runs. Both calls must be renamed together, or the build breaks.

Because the method body is unchanged, each arithmetic expression keeps the same operands and so behaves exactly as before. That includes the `== 0f` checks, the strict `<` comparisons against `line.getMaxWidth()-line.getWidth()`, and the negative diff that `trimTrailingSpace` can return when a soft hyphen becomes a real hyphen. I am not changing any condition. A lingering `getWidth2` reference cannot survive a clean compile, so the compiler will catch anything I miss.

For tests, the point to lock down is that nothing observable changes. I would lay out a paragraph with left and right floats, justified text, soft hyphens and underlined or struck-through runs. Then I would assert that box positions, line widths and the underline and strikeout rectangles match what the current code produces. A small unit check that `getWidth()` returns whatever `setWidth` stored, including after `mergeWith` and `trimTrailingSpace`, would cover the accessor itself.